On the active ride screen several controls do nothing when tapped: the pickup instructions text, the call-driver view, the pay-now button and the switch-payment icon. Returning from the change-dropoff screen with a success result only refreshes the dropoff and does not apply the location the rider picked. Riders expect each of these controls to act: show pickup instructions, call the driver, start payment, switch payment method, and apply the new dropoff with progress feedback.

Right now tvPickupInstructions, driverCallView, payNowButton and ivSwitchPayment each get an empty lambda, so a tap is silently swallowed. The changeDropoffActivityLauncher callback calls viewModel.refreshDropoff() on RESULT_OK and ignores the result data entirely, so the chosen location never reaches the view model. Other buttons in the same block, such as tvMessageDriver, already use a dedicated listener class that receives the fragment, and I want to follow that pattern instead of growing more inline lambdas in this very long setup method.

DropoffUpdateResultListener already holds the dropoff logic, but it implements a ResultCallback type from an unclear package, so it cannot be handed to registerForActivityResult. I make it an ActivityResultCallback<ActivityResult> and have it call fragment.viewModel.changeDropoff with the result intent, after showing the progress dialog. A cancelled result or a missing extra must leave things untouched. PickupInstructionsClickListener has to read viewModel.pickupInstructions and record metricsRecorder.onViewPickupInstructions(); when the instructions are null, the tap does nothing. Pay-now and switch-payment each get their own listener. Calling the driver is a single line, so an inline lambda is enough; it does nothing when driverPhone is null. I still need to confirm that callDriver exists on the fragment and to check whether refreshDropoff has any other callers.

Tests should check that a non-OK result, or an OK result without the extra, neither shows the dialog nor calls changeDropoff. They should check that null pickup instructions record no metric and open nothing, that a null phone places no call, and that each button triggers its action.